The search result screen does not compile: its lazily initialised private properties `sortType`, `searchId` and `viewModel` clash with the public `getSortType()`, `getSearchId()` and `getViewModel()` functions. Callers rely on those getter names, so they must keep working unchanged while the build succeeds again.

Each of the three private properties in `SearchResultFragment` is delegated through `unsafeLazy`. Because of the delegate, Kotlin generates a private JVM getter for each one, named `getSortType`, `getSearchId` and `getViewModel`. The class also declares public functions with exactly those names and no parameters. That gives two methods with the same JVM signature, and the compiler rejects them as a platform declaration clash. The same pattern probably breaks the shop adapters, `ShopBonusEpisodeLayout` and `DateUtility`, which get the same treatment.

I could rename the properties or delete the explicit functions. Renaming would touch every use inside the class. Deleting the functions would change the public API other code calls. Instead I give each property getter its own JVM name with `@get:JvmName`, so the Kotlin property names and the public functions stay as they are. Behaviour must not change. A check should confirm that `getSortType()` is null when there are no arguments, that `getSearchId()` is null for a missing or -1 id, and that `getViewModel()` returns the same instance each time.